Callers across the app read the current user's id, sex and role through getter-style accessors such as `AppConfig3.getMUserId2()`, `getMSex2()` and `getMRole2()`. The names are unclear and inconsistent with normal Kotlin property access. Callers should read these values as plain properties instead, for example `AppConfig3.mUserId`, so the code that reads user state is easier to follow and consistent everywhere.

In this message helper, three places read the current user id through `AppConfig3.getMUserId2()`. One is the `WelcomeTipsEvent` post when a "家族通知" toast is a recent message. One is the match against `sendGiftUserList` to find the receiving user. The last is the `RoleUpdateEvent` post when `senderTips` contains "家族公告更新". The "2" suffix and the get-prefix are unclear names. Other call sites in the app (MFGT, Analytics, FamilySetActivity, SingleChatActivity, IntimateItemFragment) use the same accessor, and they move to the `mUserId`, `mSex` and `mRole` properties together. Here I only switch each read to `AppConfig3.mUserId`. The conditions, events and control flow stay exactly as they are.

The risk is that the property and the old getter return different values. For example, one might be cached or stored differently. I still need to confirm that `mUserId` holds the same Long the old getter produced, so the gift-user comparison and the event payloads behave the same. I also need to check whether any old getters remain, or can be removed, once every caller has moved. A test should assert that a gift message whose list contains the current user's id is still matched, and that both events carry the current id.